On the partner page of the home screen, three things go wrong. Saving the poster puts the image in a folder next to Pictures, not inside it. If the poster cannot be written, the app still tells the user it was saved and asks the gallery to scan a file that does not exist. When a pull-to-refresh fails or is cancelled, the spinner keeps running, no message appears, and the page is stuck.

The poster should land in a "test.html" folder inside Pictures. A failed write should report nothing as saved. A failed refresh should stop the spinner and show "服务器出错", so the next pull works normally.

The save routine builds its folder by gluing "test.html" onto the Pictures path as a string, with no separator. That yields a sibling folder named like "Picturestest.html". The existing test copies the same concatenation, so it passes while checking the wrong place. Switching to the two-argument File constructor puts the folder under Pictures. The test needs the same correction.

The write sits in a try/catch that only prints the stack trace, and execution then falls through to the gallery broadcast and the success dialog. The comment says this happens. The fix is to return from the catch, so that a failed write behaves like the folder not being created: no scan and no dialog. A test can provoke this by creating a plain file named "test.html" where the folder goes. It should wait until the fragment's bitmap is ready, click download, and then assert that no dialog exists and no ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast. I'm leaving the unclosed stream on failure alone for now.

The RxStringCallback has empty onError and onCancel bodies, so ssr.finished is never called and the refresh indicator spins forever. I'll have onError show "服务器出错" through UIHelper.showMsg and finish the refresh. onCancel finishes it silently. Both guard against ssr being null, in case the callback fires before the view exists. Codes other than 1 still leave the indicator running. I'm not changing that here, but the Javadoc must be updated to describe the new split. The test takes the network down, pulls, and waits for the toast. It then restores api.base, changes the user's nickname on the fake server, pulls again, and waits for the nickname view to show the new value. That proves the page recovered.